The second scan-icon set and its array are called `ScanIcons1` and `scanIconsArray1`. The numeric suffix says nothing about how they differ from `ScanIcons`/`scanIconsArray`. I'd like both renamed after the OCR module their mipmaps come from, so callers can tell the two sets apart at a glance.

Right now `scanIconsArray1` lists the six `ScanIcons1` objects with DocScan first, followed by GraphicScan, PictureScan, TranslateScan, ExcelScan and UniversalScan. The doc comment contrasts this with `scanIconsArray`, where GraphicScan leads. The sealed class's own comment says its icons come from the module_scan_ocr mipmaps, so "1" hides the one real difference between the sets. I'm renaming the class to `OcrScanIcons` and the array to `ocrScanIconsArray`, and keeping the element order exactly as it is. The existing comment about DocScan leading stays valid.

This is purely a rename. Nothing about the icons, titles or ordering changes, so there is no behaviour to pin down with a new test beyond what already exists. Every reference to `scanIconsArray1` or `ScanIcons1` elsewhere in the project, such as adapters or screens that render the OCR grid, will probably break and still needs to be found and updated along with the class rename.